When the main screen is recreated, the code that hands the device adapter to the restored list fragment looks up the fragment in the content frame twice. It should look it up once, so the restore path is easier to read and behaves exactly as it does today.

On first creation, the screen builds a PetChatzDevicesFragment, gives it the adapter and adds it to grp_content_frame. Otherwise, an else-if calls findFragmentById(R.id.grp_content_frame) and tests it with instanceof. Its body then calls findFragmentById a second time before casting and calling setAdapter. The two calls return the same fragment, but repeating the lookup is noisy and makes the check and the cast read as if they could refer to different objects. I'll turn the branch into a plain else, fetch the fragment once into a local Fragment, and keep the instanceof guard before setAdapter.

Behaviour should not change. When the frame holds something else, or nothing at all, instanceof is false and nothing happens, as before. The local is typed as Fragment, so I need to check that the import is the support-library Fragment that getSupportFragmentManager returns. A test should recreate the activity and confirm the restored list fragment gets the new adapter. It should also confirm that an empty frame, or a different fragment in it, is left alone without a crash.